The CSV import base class has misspelled names. Its constructor parameter and Javadoc say `statFIle`, and the protected static helper that creates the temporary masked data file is called `geMaskDateFile`. Every database-specific importer and the test call that helper. The names should read correctly so the code is easier to search and maintain, with behaviour unchanged.

AbsImpCsv's constructor takes `statFIle`, which has a stray capital I. It passes that value's parent directory to the superclass and assigns it to the `statFile` field, and the Javadoc repeats the misspelling. The static synchronized `geMaskDateFile` builds a path under java.io.tmpdir in a `.hh_mask/` folder. Its name is missing a "t" and says "Date" where it means the masked dat file that goes with the `.dat` lob file. I'll rename the parameter and its Javadoc entry to `statFile`, and rename the method to `getMaskDatFile`. The method body stays as it is.

The parameter rename is local, and since it now shadows the field, the assignment to `this.statFile` stays explicit. The method rename is a breaking change to a protected static API. Every subclass that calls it has to be updated: the Informix, Db2, Dm, Mysql, Ora2Mysql, Kingbase, SqlServer, Pg, Oscar and Ora importers. MaskExpImpTest's `maskFilesAreDistinct` also needs updating. I considered keeping a deprecated alias, but that just keeps the bad name around inside the codebase. The existing test, which now calls `getMaskDatFile` twenty times and checks the files are distinct, is enough to pin down that behaviour is unchanged.